The alarm properties screen can crash in two ways. Moving the volume slider with a key or an accessibility action crashes it, because no preview is playing. A cancelled permission request also crashes it. Key and accessibility changes should still update the volume without previewing sound, and a cancelled request should leave the permission state as it was.

Today, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 22. When the request is cancelled, the grant array comes back empty, so that read throws. I'll also require grantResults.length > 0. That way a cancelled request falls through and permission_state keeps whatever the "permission" extra or the last answer set, as the existing comment describes. The volume SeekBar's onProgressChanged calls pause, setVolume and start on mediaPlayer without a check. The player only exists while the user is dragging, so a DPAD key or accessibility change hits a null player.

I'll still compute media_player_volume first, so a key change keeps the new level, and return early when mediaPlayer is null. I prefer this to creating a player on demand: a key step has no touch release to stop playback. For the null check to mean "no active drag", the stop-tracking path also has to set mediaPlayer to null after stop and release. Otherwise a later key press would hit a released player.

The test should press DPAD right before any touch, assert the progress rose without a crash, and then check that a drag still previews the expected raw sample. A cancelled permission callback with empty results is probably worth covering too.